The main screen's presenter, and a few callers around it, no longer match the APIs they depend on. The team-switch observer expects a different pair type from the one the team-detail mapper emits. The user repository and user preferences are accessed in ways that no longer resolve. The main module should compile again, with team switching, login-triggered VIP sync and preference saving behaving as they did before.

In MainPresenter the team-switch chain runs through TeamsDetailMapper. Its subscriber is typed as ResponseObserver<Pair<MutableList<Team>, TeamDetail>>, but the mapper probably now emits Pair<List<Team>, TeamDetail>. The ChangeTeamEvent handler reads DefaultUserRepo.getInstance().loginSingle as a property. savePreferences2 calls a free function toLocalPreferences(user) and reads .preferences as a property. All of this looks like the repository and the conversion helper changed shape, with getters now exposed as getLoginSingle() and getPreferences(), and the conversion now an extension on User. I'll check those signatures rather than assume. The fix is to match them: widen the observer and onNext parameter to List<Team>, call the getter functions, and use user.toLocalPreferences(). I won't force the mapper back to MutableList, because nothing here mutates the list, and a read-only type is the safer contract. The behavior inside stays the same: posting UserLoginStateEvent, calling onTeamSwitched, the null check on newestVersion, and the retry(5) plus ioMain scheduling.

Other callers break the same way and need fixing alongside this. In UpdateRoleDialogFragment, .a(...) should be .compose(RxSchedulers.applySchedulers()). PreferenceSetRunnable uses the named argument updateCallback, which should become block. ResetTabRunnable should switch to the typed withInt, withString and withBoolean calls and to navigation(). A test should pin down that a team switch still reaches onTeamSwitched, and that savePreferences2 saves only when there is a non-null local version.